WorkManager currently only becomes usable after androidx-startup's provider runs. In the worker test, that forces manual setup of the provider under a hard-coded "trial" authority. WorkManager should start on first use from the application itself, so the scheduler works without that setup.

Today `theSchedulerEnqueuesTheWorker` calls `Robolectric.setupContentProvider` for `InitializationProvider`, using the authority "com.dorsanor.btfirewall.trial.androidx-startup". It does this because Robolectric starts no provider itself, and `WorkManager.getInstance(app)` needs that provider to have run. The hard-coded authority ties the test to one build's application id and to a manifest detail. The cause is that WorkManager gets initialized eagerly through androidx-startup instead of on demand.

I'll have `FirewallApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`, with a doc note that the background app scan of `AppScanScheduler` is its only work. `getInstance` then initializes lazily from the application, so the test can drop the provider setup and its imports. I still need to check the manifest. The WorkManager initializer under androidx-startup probably has to be removed there, or WorkManager may end up initialized twice. The test should still show that `schedule(app)` leaves the worker in the `WorkInfo` list with only the Robolectric application in place.